The navigation drawer has no working way to reach the background-pack store: tapping the store entry (position 5) does nothing. Some drawer actions also depend on an unclear drawer method and an equalizer setting name that no longer match the rest of the code. Tapping the store item should open the store, and the other drawer items should keep working.

The drawer click listener switches on the tapped position. Cases 0 and 3 close the drawer by calling a single-letter method, f(3), on activity.drawerLayout. The name is unclear, and closeDrawer(3) says what is meant, so I use that. Case 2 reads AppSettings.equalizerMode. The settings tests now use AppSettings.equalizerOption, so that read has to follow the new name. I keep the check at 0, so option 0 still opens EqualizerSettings. There is no case 5, so that tap falls through. I add case 5 to start StoreMainActivity with a plain Intent. Pack selection and buying already live in the store screens, so the drawer only needs to open the store. Case 5 does not close the drawer, which matches the other cases that start an activity.

I still need to check three things. StoreMainActivity must be declared in the manifest. The drawer's item array must actually put the store at index 5, and nothing else may still use equalizerMode. A test should click each list position and check the result: item 5 starts StoreMainActivity, items 0 and 3 close the drawer, and item 2 with equalizerOption 0 starts EqualizerSettings.